The finished-status filter dialog no longer fits the shared dialog conventions the library screens are moving to. It still declares its screen name and category in the old style and uses older view IDs, click helpers and bundle-builder calls. The other filter and sort dialogs are being aligned at the same time, so this one would stop compiling or drift apart. Bring it in line with the common base dialog and helpers. Behaviour must stay the same: the same three options, the same highlighting, the same close action, and the same result request key and data key.

Right now FilterByFinishedStatusDialogFragment overrides screenName and category as properties on BaseDialogFragment. It refers to its three rows through binding fields named statusAll, statusFinished and statusUnfinished. It wires the close action through setupCloseAction and each row through setAnalyticsOnClickListener. It builds its result with BundleBuilder's put(...) followed by build(). The sibling dialogs each use their own variants of these same ideas: screenId and groupName, setupButton, setClickListener, putParcelable, setActionButton. The shared code is converging on one vocabulary, and this file has to follow it.

The target shape shows in the neighbouring fragments. Screen name and category become the functions getScreenName() and getCategory(). humanReadableScreenName stays an overridden property. Every click, whether the root close action with a string resource or a plain option click, goes through setOnClick. The bundle is filled with parcelable(key, value) and read back through the bundle property. The filter-by-format dialog already names its rows option1, option2 and option3, so the finished-status layout probably uses the same IDs now. I need to check that the layout file really declares those IDs before relying on them. I'm renaming call sites rather than adding local wrappers or keeping the old names as aliases. Aliases would keep the inconsistency alive, and the point is a single API across the dialogs.

The easy place to go wrong is the mapping. All has to be option1, Finished option2 and Unfinished option3. That must match in two places: applyTitleStyle in the highlight code and bindFilterOption in setupViews. If they disagree, the dialog highlights one row while sending a different filter. The `when` over FilterByFinishedStatus stays exhaustive, so adding a status later still forces a new row. I also leave the request key string, KEY_DATA and the ResultData wrapper exactly as they are. The caller's fragment result listener reads that key and type, and changing either would lose the selection without any error. The close action keeps dismissing without setting a result.

Other code moves with this. The base dialog class has to expose the function-style getScreenName/getCategory. The View extension setOnClick needs both the string-resource overload used for the root and the plain form used for options. BundleBuilder needs parcelable and bundle. The layout IDs must match. The remaining dialogs that aren't in front of me probably need the same treatment, and I should look at them so the build doesn't break elsewhere. Analytics events that used to be implied by the old helper names should still fire through setOnClick; that is worth checking in the helper itself.

A test should open the dialog with each current filter and check that the right row gets the title style. It should tap each row and assert that a fragment result arrives under the unchanged request key, with a ResultData under KEY_DATA holding the matching FilterByFinishedStatus, and that the dialog dismisses. Tapping the close action should dismiss without delivering a result.